The chart screens build the patient-header tooltip through several near-identical helpers with different names, so the title, details and date-of-birth line can drift between screens. Every screen should use one shared way of building this tooltip so it looks the same everywhere.

In onResume, FlowsheetsGatewayFragment builds its tooltip with PatientHeaderHelper.buildTooltip, passing the context, the patient from PatientContext, false for title-only, and getDisplaySettings(). Other screens do the same job through TooltipHelper.createPatientTooltip, TooltipBuilder.build, PatientTooltipBuilder.build, TooltipTexts.build, PatientTooltips.build and PatientHeaders.build. That is the problem: one concept, many entry points, and any one of them could quietly format the date of birth or order the lines differently. I will point every caller at a single helper in the infrastructure package. It returns an empty tooltip for a null patient, sets the tooltip title, and, unless titleOnly is set, adds the details and the date of birth formatted with the given DateFormatter. Here that means swapping the import and the call. The arguments stay as they are, though whether getDisplaySettings() and the other getters really yield a DateFormatter still needs a look.

I am not putting the behaviour in any one of the old helpers, because each name only fits its own screen. A neutral class gives every caller the same code. The old helpers can probably be removed once nothing references them. I also want to check that PatientHeaderHelper's output for a null patient and for title-only matched the shared one, so this screen does not change. Tests should cover a null patient giving an empty tooltip, title-only skipping the details and date of birth, and the date of birth following the formatter.